PromotionsLoader and the sibling loaders declare their results with the unclear type fk.j_2 rather than RxJava's Observable. Callers and readers cannot tell what they get back. The loaders should plainly return io.reactivex.Observable so the code reads clearly and type-checks against standard RxJava.

PromotionsLoader implements ml.a_2 parameterised with fk.j_2<List<? extends Promotion>>. Its invoke returns fk.j_2<List<Promotion>>, built from ObservableUtilsKt.unwrapApiResponse wrapped around ApiUtilsKt.handleApiErrors. Those helpers are Observable utilities, so the value is probably an Observable already, and the odd name only hides that. I will name io.reactivex.Observable in both the implemented interface and invoke's return type. I will leave the promotions filtering and the call chain as they are. Fixing it here rather than adding a wrapper or cast keeps the signature honest and adds no runtime behaviour.

The same name appears in SubprofileListSupplier, PurchaseListRequest, DetailsFetcher and the other loaders, including local variables. Those need the same edit, or mixed types will fail to compile. I will keep the existing mismatch between `? extends Promotion` on the interface and `List<Promotion>` on invoke. A test should confirm invoke returns an Observable that emits the filtered promotions list.